The constants holder the app and its tests rely on has a one-letter class name inside a package called `k`, and two of its members are single letters too: the root folder where the app keeps frames and stickers, and the request code for the text editor's storage permission. Anyone reading DashActivity, TextActivity, LocalBaseActivity or the Robolectric tests has to open that class to learn what a reference means. The constants should live under a descriptive name next to the other utilities, and every member should say what it is. Stored preference keys, paths and request codes must behave exactly as they do now.

Today every caller imports `com.pelvavex.photosuit.k.c`. DashActivity builds `frameRootFolder`, `UnZiproot` and `Ziproot` from `c.s`, copies asset frames flat into `c.s + name`, and passes `c.Request_Permission_Read_Write` to `openReadWritePermissionDialog`. TextActivity passes `c.j` to the same dialog. LocalBaseActivity's `rotateAd` checks `c.PERF_AD_DISABLED` through `i.b`, and the server-status handler writes `c.Preference_Service_Not_Responding`. The tests follow suit: ServerStatusTest seeds and reads both preference flags through `c`, and StickerTest builds paths from `c.s`. Code written this way is hard to review, because `c.s` and `c.j` say nothing about what they hold.

The fix is mostly a rename. I'll move the class into the `utils` package beside `LogUtils` and give it a descriptive name. `s` becomes `APP_FOLDER`, since it is the base for "frames", "frames.zip" and "stickers". `j` becomes `Request_Permission_Read_Write_Text`, to match the existing `Request_Permission_Read_Write` and show that it belongs to the text screen. Members that already have readable names, such as `PERF_AD_DISABLED`, `Preference_Service_Not_Responding` and `Request_Permission_Read_Write`, keep them. Changing those would add churn at every call site and buy nothing.

I thought about keeping `c` and adding aliases, or a thin subclass that forwards to it. Either way the project would carry two names for the same value, and the old one would keep turning up in new code. A clean move with all callers updated is simpler, since the whole project is in my hands. I'm leaving the neighbouring one-letter classes (`k.i`, `k.h`, `k.b`) alone. Renaming them is a separate job, and mixing it in would make this change harder to check.

The main risk is changing a value by accident while moving it. The two preference names are keys stored on the device, so if their strings change, users silently lose the ad-disabled and service-not-responding flags. The folder string has to stay byte-for-byte the same, trailing separator included, because callers append "frames" and "stickers" directly. Otherwise packs that are already extracted or downloaded would no longer be found. The two permission request codes must keep their current, distinct values so each activity's permission result handling still matches. So I copy the field initializers verbatim and change only the names.

Beyond the classes I know about, I need to search the project for every remaining import of `k.c` and every use of `c.s` and `c.j`. There are probably more activities and helpers than the ones I've listed. DashActivity's Javadoc on `initPathForFrames` and the comment above the asset-copy loop mention `c.s`, so they should be updated to the new name to stay accurate. If the old class is deleted, any missed caller fails to compile, which makes the search easy to verify.

On tests, the existing behaviour is the specification, so I'll port the tests rather than rewrite them. ServerStatusTest checks that the status codes set and clear the same preference keys the activity uses. It also checks that the ad banner hides under `disabled_ad`, that an unknown code or a missing server leaves the flags untouched, and that the prompts appear. StickerTest checks that bundled packs unpack under the app folder and that sticker URIs start with `"file://"` plus that folder. If both still pass after switching to the renamed references, the values are intact.